When the app asks Android for USB permission, the broadcast that comes back after the user answers lacks the device and the granted/denied result. The app cannot tell which device was approved or whether the user accepted, so USB printing or connecting stalls after the prompt. All three permission request paths should deliver that result.

All three USB permission requests in UsbPlugin build a PendingIntent for the action from UsbBroadcastReceiver.actionUsbPermission(context), scoped with setPackage to our own package, and pass it to usbManager.requestPermission. They use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The system reports the outcome by filling extras such as the device and the permission-granted boolean into that intent when it fires it. An immutable PendingIntent keeps those fill-in extras out, so the receiver probably gets a bare action and reads the result as denied or missing. Switching these to FLAG_MUTABLE, still with FLAG_UPDATE_CURRENT, lets the system add the extras.

I keep the setPackage call because newer Android versions restrict mutable PendingIntents wrapping intents with no target. This probably needs compileSdk 31 or higher for the FLAG_MUTABLE constant, which I still need to check. The request codes stay as they are: 0, deviceId and dev.deviceId. I change all three call sites so no path keeps the old behaviour. A test should grant permission on a device and check that the receiver gets the device extra and a true grant flag. It should also deny permission and check for a false flag.